In 我的关注 (my follows), tapping a friend's picture opens his card. If I remove him there with 删除好友 and press Back, he is still in the list, and the follow count still shows. The list only catches up if I leave the screen and open it again. It should always match who I follow, so a person removed on his card should be gone as soon as I come back. When nobody is left, the empty-list tip should show and the count should be hidden. I also want a test that pins this down.

Today the person-list fragment behind 我的关注 calls reloadPersons() once, at the end of its setup, after updateTipText() and refreshFooter(). Opening a card from a person's picture starts another activity over the list and leaves the list alive. Removing the friend on that card never reaches the list. On Back the activity resumes, but nothing reloads, so the stale row stays.

The simplest fix is to load the list on each onResume of BaseContactPersonFragment and to stop loading it at setup. onResume also runs on first display, so the first load still happens without a second fetch at creation. I could instead have the card send back a result, or a broadcast, when a friend is removed. That would tie the card and ValidateFriendActivity to every list that can open them. Reloading on resume covers unfollows made anywhere while the list is hidden. The cost is one request per return to the screen, which I think is acceptable. Fragments other than 我的关注 probably share this base class and get the same behaviour, which is what I want. I still need to check that reloadPersons() copes with being called again while the list is already filled, and that it clears the old rows rather than appending to them.

For the test in FollowTest I need the person row itself, not just its follow button. So I'll split a personRow(list) helper out of followButton(), which can then return personRow(list).attentionView. The test does the following:
- follows bob and opens 我的关注 from the Mine tab;
- clicks the row's iconView and asserts that the started activity is LoginInfoActivity;
- drives ValidateFriendActivity with the friendid and removeFriend extras the card uses, confirms its dialog, and waits for it to finish;
- pauses and resumes the follows activity through Instrumentation to stand in for Back, then idles the looper.

After that, vg_no_list_tip should become visible and the count view should be GONE. That pins down both the reload and the empty-state handling that follows it.